The custom list view misbehaves in two cases. First, if an adapter is set after the view has already been laid out, the surrounding layout setup never runs. Second, pull-to-refresh keeps the old paging state, so loading more does not restart from the first page. Both should work correctly.

Today setAdapter in MyListViewV1 wraps the adapter, binds item clicks and calls super.setAdapter, but nothing re-runs initLayout. Layout setup probably happens only on the first measure or size pass. When a caller swaps or sets the adapter late, on a view that already has a real size, the refresh and empty-view wiring is skipped. I want setAdapter to call initLayout itself, but only when getWidth() and getHeight() are both greater than zero. For a view not yet measured, the existing path still handles it. I still need to check that initLayout is safe to call more than once, for example that it does not attach the refresh layout twice.

The second problem is in the onRefresh callback set on mRefreshLayout. It forwards to mOnRefreshListener but leaves isPageLast and mPageIndex as they are. After a list has reached its last page, a refresh therefore keeps load-more blocked, or it requests from a stale index. I will reset isPageLast to false and mPageIndex to 1 before notifying the listener, so that the listener sees a clean state. A test should cover two things: setting the adapter on a view that is already laid out, and refreshing after the last page, which should allow load-more again starting from page 1.